The debug-menu action runner does not line up with the public APIs it calls. It reads the logger's tag and config as raw fields. It passes the "SwiftlyAlert onClicked tapped" text in the wrong argument position of processLog, so that message is probably lost or mis-typed. It also reaches the crash-app intent through an unclear name. Tapping the alert should log the message properly, and the crash action should still send the crash intent.

In DebugActionRunner, case 0 reads logger.tag and logger.config straight from Kermit's Logger. It checks getMinSeverity() against Severity.Debug and then calls processLog with severity, tag, the concatenated message, and null. As I understand Kermit, processLog takes the throwable before the message, so the message string is sitting in the throwable slot and null is sent as the message. I want to check that signature before relying on it. The fix is to use getTag() and getConfig(), and to pass null as the throwable with the message last. The severity gate's check and the comment about skipping string concatenation stay as they are, because only the accessors and the argument order change. The default branch sends DebugToolsIntent$OnCrashApp.a to the view model through BaseMviModel.onIntent. It is unclear what that name refers to. The sealed type is DebugToolsIntent, so I switch the import and use the nested OnCrashApp object's INSTANCE.

Other places that build a log call or send OnCrashApp the same way probably need the same treatment, and I need to look for them. A test should show that with minimum severity at Debug, tapping the alert logs "SwiftlyAlert onClicked tapped for '<id>'" as the message with no throwable. Above Debug, nothing should be logged. The crash action should deliver exactly the OnCrashApp intent to the view model.